The preferences file "mes_prefs_aideshot" is opened across the app with a bare 0 as the mode argument, which readers must recognize as private mode. I want every call site to state the intended mode by name so the intent is obvious and consistent.

This fragment's onCreateView obtains its SharedPreferences through getActivity().getSharedPreferences("mes_prefs_aideshot", 0). The 0 already means private access, so behaviour is fine, but the literal hides that. One sibling fragment even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the number needs a gloss. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. This needs an android.content.Context import here. The LinearLayout import looks unused in this file, and I'll drop it while I'm touching the imports.

Fixing one file alone would leave the rest inconsistent. The same swap goes into the sibling fragment that carried the comment, FragmentFunctionLib (both the load in onCreateView-style setup and recupere_echelle), Main's two lookups, Materiel, and MainTest's prefs() helper, adding the Context import where it is missing. Since the constant is identical to 0, existing stored values stay readable and no new test is needed. The current tests should simply keep passing.